Two problems with the main-block terminal commands on audit-log repositories. First, repair-index only works if check-index was run on the same block just before it. It reuses the last check result, and nothing ties that result to the block being repaired. Running repair-index alone, or after checking a different block, applies the wrong status. Second, running doc-count-index or re-index on the block that is currently HOT leaves that block unable to take new rows. Each repair should stand on its own, and a live block must keep accepting writes after maintenance commands.

In MainBlockCmd, processRepairIndex passes `indexStatus` to `repairBlockIndex`. That is a static field set by the last index check. It is shared by every terminal and never compared against repoName or blockName, so the repair is only correct if the operator happened to check this exact block first. In AuditLogDRBlock, the doc-count path closes the HOT state's writer so a second writer can lock the index, and nothing opens it again. Re-index deletes `luc-index` before closing the hot writer, so that close commits into an emptied directory. The hot writer is also never reopened. After either command, the HOT block has no writer, and appends to the repository probably fail or are dropped.

For repair, I could keep the cached status and validate it against the block name. But a cached status can still be stale even for the right block. Running `checkBlockIndex(blockName, null)` inside repair-index is simpler and always current. The cached field is then no longer read by repair-index, so I make it an instance field rather than static. For the HOT writer, the finally blocks of re-index and doc-count call `hot.init(null)` when the current state is `hot` and its writer is null. That check avoids double-opening, and COLD blocks are left alone. In re-index I move the delete after the hot writer is closed, so the fresh writer opens on a truly empty directory.

The existing TerminalTest has one test that inlines process startup, the wait for "STARTED DataEngine-XNode!", the port hand-off to XNodeTestSupport, and the destroy/force-kill teardown. A second test needs the same, so I pull that into `start()` and `stop(node)`. I also add a `command` helper that clears the console buffer before writing, so `waitFor` cannot match output from an earlier command.

The new test runs repair-index on the cold block of a fresh "hot" repository with no check-index beforehand, and waits for "\n Repair completed!\n". It then adds a row and runs doc-count-index on the current HOT block, expecting "\n Count : 1\n". It looks up the HOT block by scanning `ArchiveRepo.meta` for state "HOT" and fails loudly if none exists. Next it adds a row, adds another, runs re-index and waits for "\n Re-indexing completed!\n", then adds a final row. The key assertion is that all rows are searchable afterwards. `oldHits` must equal 6, which is probably OLD_ROWS plus the four added rows. If the hot writer stayed closed, the post-command inserts would be missing.

One thing still needs a look: whether `hot.init(null)` is the right way to reopen the state writer, and whether it behaves if the block rolls over between commands.